Taking a profile photo with the camera from the personal info screen can crash. This happens when Android destroys the activity while the camera app is open. The captured photo should still be picked up after the activity is recreated, and the screen should not crash.

Right now onActivityResult builds the camera result from the photoPath field. For the CAMERA request code it calls Uri.fromFile(new File(photoPath)) without any check. The field is probably set only when the camera intent is launched, and nothing keeps it. If the system kills the activity while the camera app is in front, the recreated instance has photoPath as null. new File(null) then throws, and the screen crashes just as the user returns.

I'll store photoPath in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult on recreation. As a fallback, the camera branch will return a null Uri when the path is still missing. The existing null-photo early return then handles it quietly. The gallery branch stays as it is. A test should recreate the activity, for example with "don't keep activities" turned on, take a photo, and confirm it is processed without a crash.